The save button colour in the assess/paint text watcher is set from raw numeric resource IDs. These are unreadable and break silently whenever resource IDs are regenerated. The colours should be referenced by their named colour resources, in line with the other adapters and fragments.

Right now AssessPaintTextWatcher's afterTextChanged-style logic colours fragment.saveBtn with getResources().getColor applied to two hard-coded integers. One is used when the text length is above zero, and the other when it is empty. Those integers only match the app's colours as long as the generated resource table never shifts. Any new or removed colour could quietly recolour the button or make getColor fail. The same literals show up elsewhere: 2131034282 is written as R.color.main_blue in OrderFragment, and 2131034217 as R.color.flat_gray in CustomPickAdapter. So the mapping is main_blue for entered text and flat_gray for empty text.

I'll import us.lanvitra.androidapp.R and swap in those named references. I'm leaving the condition alone: it still uses untrimmed length, so whitespace-only text still turns the button blue. I'm also keeping the deprecated getColor call instead of switching to ContextCompat, so this stays a pure rename with no behaviour change. A test should type text and then clear it, and check that the button goes to main_blue and then back to flat_gray.